Every call site picks a backend by passing a bare integer (1, 2 or 3) to YCommonRetrofitClient. Nothing at the call site says which server that number means. Mistakes are easy to make and hard to spot. Callers should name the backend they want, such as the phone-address service, by a readable name.

In PhoneCallActivity the caller-location lookup builds its service with YCommonRetrofitClient(3) and then calls getPhoneAddreess with the number. The other call sites do the same: the video list and subcategory requests pass 2, while agreement config, feedback and update pass 1. The integer is probably mapped to a base URL inside the client, but a reader cannot tell that from the call. I want the client to take named URL constants from the api package instead of an index. Here that means PHONE_ADDRESS_URL, and elsewhere VIDEO_URL and NEW_URL.

Every caller has to switch together, so I update each activity, fragment and RemoteDataSource in the same pass. The client's constructor and its URL mapping still need a look, to confirm that each constant resolves to the same base URL the old index did. This activity's own logic stays the same: it sends the same request map, and the location text keeps its default when getData() is null. A test should check that the phone-address client still targets the same base URL as before.